Saving the Alipay scan-to-pay QR code from the recharge screen does not work on a real phone. The saved image is named with the current date and a time that contains colons. Colons are not allowed in file names on the phone's shared storage, so the picture never lands in the gallery folder. Users who tap save, confirm, and then save from the preview end up with nothing usable. We want the saved QR image to get a name that shared storage accepts, still stamped with the date and time, and a test that keeps it that way.

In RechargeAlipayQrActivity the save path builds the file name as "扫码支付" plus DateTime.now() formatted with "MM月dd日_HH:mm:ss" plus ".jpg". It joins that to payDir and creates the file only if it does not already exist. The colons between hours, minutes and seconds are the cause. Shared storage on the phone rejects them, so the write fails, even though the same name works in a JVM test environment.

The smallest fix is to drop the separators and use "HHmmss". That keeps one-second resolution, so the existing comment stays true: a second save within the same second still reuses and overwrites the same file. I could swap the colons for dashes or dots, but the exists-check and overwrite behaviour only depend on the resolution, and a plain digit run avoids any other character that storage might dislike. I leave the directory, the prefix and the extension alone, so nothing else that looks in that folder should need changes.

A test has to exercise the real flow, not just the format string. In ChargeBalanceActivityTest I grant WRITE_EXTERNAL_STORAGE, open the charge screen, pick Alipay scan, enter 100 and submit. Then I settle the RechargeAlipayQrActivity and tap saveQrLayout. I confirm the AlertDialog's positive button and tap view_image_preview_save in the preview dialog, taking each dialog from ShadowDialog.getLatestDialog().

After that I list StorageUtils.getPicturesSubDir(qr, "充值"). I assert it holds exactly one file and that the name has no colon. I put the name into the failure message so a regression shows the bad name. Robolectric's file system accepts colons, so the test has to check the name itself rather than rely on the write failing. It probably depends on that folder starting empty in each test run, which I still need to check.